The group-invite contact screen's fuzzy search can crash or misbehave. This is because its contact-list polling callback runs on a background timer thread while it touches UI state and views. Search setup should happen safely on the UI thread, so that typing in the search box filters contacts reliably and without errors.

Right now the screen polls the contact list with Observable.timer(500, TimeUnit.MILLISECONDS).subscribe(...). RxJava's timer emits on the computation scheduler, so the Consumer's accept runs off the main thread. According to the comment, that callback reads the contact list and, once data is there, builds mFuzzySearchAdapter, which the text watcher then uses. Creating or attaching an adapter and touching views from a worker thread is the likely cause of crashes, or of a search that silently never works. The callback also reads and updates flag, which means the main thread and the timer thread share that state.

The fix is to move delivery to the main thread before subscribe. I'll wrap a main-looper Handler's post as an Executor and pass it to Schedulers.from, with the matching imports. I'm not pulling in RxAndroid's AndroidSchedulers just for this, since I'd still need to check whether the project already depends on it. Only the thread changes: the timing, the retry count and the null-adapter fallback stay as they are. A test should confirm that accept runs on the main looper and that typing filters once the contacts load.